The betting confirm screens have names that no longer say what they mean. The option-name hook carries a stray "2", the HWinLose override is called a unit count when it is really a dan cap, and the config field is named "bettingConfig3". These should read clearly and consistently across the subclasses.

In BettingConfirmFragment2 the hook getUnitsOverride returns null by default and is passed into PassType.multiplePassTypes and normalPassTypes. BaseMixOptionFragment overrides it to return 3 for BjdcBettingCategory.HWinLose. The Javadoc there says this "fixes the unit count", but the value caps the dans. I'd rename it getDanLimit, matching what BjdcOptionFragment.getDanLimit probably already does, and reword the comment to point at that. The hook getOptionName2 becomes getOptionName, and the field bettingConfig3 becomes sportsBettingConfig. The explicit cast on the firstMatch result probably isn't needed, but the typing of getLotteries() still needs a look.

Because these are overrides, every subclass has to be renamed at the same time or it stops overriding. That means BaseOptionPage, JczqTwoOneOption and JczqBettingOptionBase, plus BaseMixOptionFragment here. I should check that no other subclass still declares getOptionName2 or getUnitsOverride. Behaviour should not change, so a test should pin down that HWinLose still passes 3 to the pass-type builders and that other categories pass null.